The message center's notices screen (MyMessageActivity) covers flowers and comments on my sucai items, but it ignores activity in the square (xqs) forum. When someone replies to one of my square posts, or comments under a reply I left on someone else's post, it does not appear there. The screen should list these as rows beside the existing notices, count them in the header, and open the matching reply thread when tapped. Without this, users miss conversations about their own posts and replies.

Right now the notices screen in MyMessageActivity fills in from the flower and comment data on my sucai items. It shows the flower count, the avatars in the circle slots, and the item text, and tapping an item row opens SucaiDetailActivity with the item id. Messages.tipsCount tracks only "comment" and "flower". Square posts (content of type "xqspost"), their replies, and comments on those replies are already in the store through addContent, addReply and addReplyComment. Nothing sends them to the notices list, so a reply to my post never shows up.

I want two new kinds of row in the notices list, mListView. The first is a reply to my own post. Its title reads "我的帖子：" plus the post title, and the body reads "评论：" plus the reply text. The second is a comment under a reply I wrote on someone else's post. Its title reads "我在帖子 \"title \"中评论：" plus my reply text, and the body reads "回复：" plus the comment text. Tapping either row should open XqsCommentActivity with the reply id as the "rid" extra, because the reply thread is where the conversation lives. Opening the post would bury it. The header also needs a count badge for these notices. With one reply and one reply-comment in the fixture, the test expects "+3" next to the existing "2", so I will confirm how that number is built before I settle the count. The data probably comes from a server-side query next to the existing notice jobs. The adapter needs a row type that can hold either kind, and the activity needs the click routing.

There are edge cases. A reply I write on my own post should not notify me, and neither should a comment I write on my own reply. Replies with no comments should add nothing. Post titles may be empty, and the text has to stay readable when that happens. Reading these notices should not disturb tipsCount, and the test still expects comment and flower to be zero afterward.

For the test, I will extend the existing MessageJobsTest scenario rather than start a new one. I add one post of mine with a friend's reply, and one friend's post where the fan comments on my reply. I check the header badge, then measure and lay out the list so the rows render. I assert on the exact title and body strings. The order of the two rows is not something I want to pin, so the test picks the row by comparing positions. Then it clicks the reply row and checks that the started intent targets XqsCommentActivity with the right rid.